View helper calls across the project go through a `Handlers` facade whose method names are inconsistent with what they do (`setDragEnabled`, `configure`, `isLaidOut`). We want these call sites to use the standard AndroidX view compatibility API directly, so readers see plainly which view behavior is being queried or set.

In the panel fragment, `doOnLayout` checks `Handlers.isLaidOut(payCard)` together with `isLayoutRequested`. If either says layout is not ready, it adds an `OnLayoutChangeListener`. Elsewhere the same facade appears under several names: `Handlers.setDragEnabled`, `configure`, `setNestedScroll` and `setNestedScrollingEnabled` all appear to toggle nested scrolling, and `layoutDirection` reads the layout direction. Some of these names don't describe what the call does. The class also lives in different packages (`shared`, `core`, `app.core`), which makes the code hard to follow.

The fix is to call `androidx.core.view.ViewCompat` directly (`isLaidOut`, `setNestedScrollingEnabled`, `getLayoutDirection`, `stopNestedScroll`) rather than rename the facade. A renamed facade would still be an extra layer to audit. In this file I swap the import and the single call. The condition and the listener fallback stay as they are.

I should confirm that each facade method really matches the `ViewCompat` call I map it to, especially `setDragEnabled` and `configure`. `NestedScrollingHelper`, which is Java, needs the import as well. Other callers still need a look before the facade can be deleted. A test should pin down that the fragment still defers work until the view is laid out and still runs it right away when the view is already laid out.